Several home-screen choices should be tunable from remote config but have no settings of their own: an ordered list of home lists to open first, the list an event's go button opens, and where the collection list sits among the home lists. Callers currently reuse unrelated values, such as the reward item's value and a category key, so these choices cannot be tuned independently.

The config manager keeps a defaults map and thin getters over getString, getBoolean and getLong. Only the "start now" list has a dedicated key, home_task_list_key. The collection insertion reads getRewardItem().value as its position, and one event flow reads a category key. I will add default_task_list_keys, event_task_list_key and collection_list_position to the defaults, with empty strings and 2, and add a getter for each. The call sites in the observer, the click listeners and ClickHandler4 then switch to these getters. Multiple preferred list keys fit one remote string, so I will keep the key list comma separated. Its getter splits on commas, trims each part and drops empty parts. An empty or blank setting therefore yields an empty list, not a list holding one empty string.

The position getter goes through getLong, which the existing calls use with the default first and the key second, so I need to match that order. The observer inserts at the value minus 1, clamped to the list size, so any value below 1 makes add throw. The getter passes the value through unchanged, so how the caller guards against that still needs a look. Tests should check that the default position is 2, that a setting like "a, ,b" yields a and b, that an empty setting yields an empty list, and that the event key defaults to empty.